The mind map and outline editors can export a picture to the gallery, or a PDF or Markdown file to downloads. The code that writes those files lives in the same helper class that draws the editor views into bitmaps, so rendering and file writing are tangled. I want file saving kept apart from picture drawing, with both editors' export callbacks using it. Nothing the user sees should change: the same files are written off the main thread, and the result still reaches the callback on the main thread.

In the mind map export callback, type 0 takes the tree view's bitmap and hands it to CommonUtils.saveImage with the content resolver. Type 1 passes the bitmap list and a ".pdf" name to CommonUtils.savePdf. Type 2 resets markdownText, walks the tree from the root with appendNodeText, encodes the text as UTF-8 and streams it through CommonUtils.saveText under a ".md" name. CommonUtils therefore holds its own single-thread executor and a main-looper Handler next to getTreeViewBitmap and getOutlineBitmaps. That mix is the problem: one class draws views and also does storage IO.

I am moving the save methods into exporter.FileExporter and leaving CommonUtils with only the bitmap helpers. I am not keeping thin delegating wrappers in CommonUtils, because two entry points for the same save would soon drift apart. Since the text save takes any InputStream, saveFile is a more honest name than saveText. The new savePdf takes the bitmap list before the file name. A String and an ArrayList cannot be swapped without a compile error, but I still check each call site. The CommonUtils import stays, since this callback probably still uses it to build bitmaps.

The outline ExportCallback needs the same three switches, and CommonUtils drops its now-unused IO imports. Tests should pin three things. Each export type reaches the right save with the ".pdf" or ".md" suffix. The callback gets a uri, or null on failure, on the main thread. A second Markdown export does not add onto the first.